Opening the offline turns screen starts a single-thread executor to read the saved turns and never shuts it down. Each visit leaves an idle worker thread alive. The thread should end once the one-off database read finishes.

In onCreate, OfflineModeTurnsActivity builds the Room database and passes one lambda to execute() on the executor returned by Executors.newSingleThreadExecutor(). That lambda calls db.TurnDBDao().getAll(), and its comment says the database is closed straight after the read. The executor is an anonymous temporary that nothing keeps a reference to, so nothing can shut it down. A single-thread executor keeps its non-daemon worker waiting for more tasks. Every onCreate therefore leaves one more idle thread behind.

I'll store the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute(). shutdown() doesn't block or cancel anything. The submitted read still runs to completion, and the thread then exits. That is why I'm using it and not shutdownNow(), which could interrupt the query. It also keeps the thread exit separate from the checkTurns() call that follows.

checkTurns() still runs right after submission and may see turns before the read fills it. That ordering is unchanged and worth a separate look.